The drawer toggle looks up the input method service with the raw string "input_method" before hiding the soft keyboard when a drawer opens or closes. The lookup should use the framework's named constant so the intent is clear and a typo cannot slip in unnoticed.

In DrawerToggle, both the close and open callbacks call activity.getSystemService("input_method") and cast the result to InputMethodManager so they can hide the soft keyboard for the drawer's window token. The string is the correct value. Written out by hand, though, a misspelling would still compile, return null, and then crash on the hideSoftInputFromWindow call. It also reads less clearly than the framework's own name. Similar literals probably appear elsewhere in the project, such as a bare 0 for the preferences mode and -2 for POSITION_NONE, and those deserve the same cleanup.

I'll use Context.INPUT_METHOD_SERVICE in both places and import android.content.Context. The behavior stays the same because the constant resolves to the same string. I'm not adding a null check or a shared helper for the two calls; that would be a separate change. Any test should only confirm that opening and closing either drawer still hides the keyboard.